Two new screens, the all-categories screen and the add-company screen, have data-binding layouts, activity_all_categories and activity_company_add. The binding mapper for the com.dramevex.baixu package does not know either layout. Inflating them through data binding therefore gets no binding object back, and the screens cannot use their generated binding classes. The mapper needs to recognise both layouts, both by resource id and by tag, and return the right binding implementation for each. Every existing layout must keep resolving as it does today.

The mapper now covers 65 layouts. Each one has a local id from 1 to 65, with no gaps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, by mapping each R.layout value to its local id. getDataBinder switches on that local id, checks the view tag such as "layout/fragment_tab_order_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup's sKeys maps tag strings back to resource ids. A lookup for a layout the mapper does not know returns 0, because SparseIntArray.get gives 0 for a missing key. That is why the ids start at 1. activity_all_categories and activity_company_add appear in none of these places, so they get 0 and fall through to the path for unknown layouts.

The class comment already describes the procedure, and I follow it exactly. For each layout I add a constant with the next free value, a put in the static block, a case in getDataBinder, and a key in sKeys. LAYOUT_FRAGMENTTABORDER is 65, so the new layouts get 66 and 67. I append them at the end and leave the existing numbering alone. Renumbering to keep everything alphabetical would touch every case for no gain, and a slip there could send two layouts to the same case. That is the failure the comment warns about.

The two cases follow the existing shape. Each compares the tag against "layout/activity_all_categories_0" or "layout/activity_company_add_0". On a match it returns ActivityAllCategoriesBindingImpl or ActivityCompanyAddBindingImpl, built from component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Those BindingImpl classes have to exist under com.dramevex.baixu.databinding with the usual (component, view) constructor. I still need to check that, along with the _0 tag suffix. Each layout probably has a single configuration, which would give it only a _0 tag, but that needs confirming too.

The class comment says ids run from 1 to 65, so I update it to 67. A later comment also mentions "these 65" layouts. That one should probably be updated as well, so both comments stay consistent. If this mapper also has other lookups, such as one keyed by an array of views, I need to check whether these layouts belong there. They probably do not, since they are ordinary single-root layouts.

A test should check several things. Looking up each new R.layout value must give a non-zero id. getDataBinder with the right tag must return an instance of the right BindingImpl class. A wrong tag must throw with the expected message. Looking up each tag string must return the matching resource id. Finally, the test should confirm that the local ids are unique across all 67 entries, and that fragment_tab_order and the other older layouts still resolve.